The video screen has three faults. When a video plays to its end, the next tap on the play button does nothing useful, because the screen still thinks it is playing. After rotating, the screen forgets which video it had open, so trimming works on nothing. When no thumbnail can be made, the save path relies on an exception. Replay and rotation should just work.

In the completion listener, onCompletion pauses the VideoView and swaps the button back to the play drawable, but it leaves plypush as it was. The button's click handler probably toggles on plypush, so after a video ends the first tap is read as a pause. The user sees the play icon and gets no playback. The fix is to reset plypush to false in onCompletion, the same place the icon is reset, so the flag and the icon always agree. A test should play the video, fire the completion listener, tap once, and expect the player to be playing with the pause drawable.

On recreate, only videoPlayerState is restored from lastState. path and Video_PATh stay unset, so the VideoView and the trim step lose the file. I'll fill both from videoPlayerState.getFilename(). A rotation test should check the video path survives and the trim's start extra still matches the chosen slice. In the thumbnail save, finalBitmap can be null. Today the compress call throws and the catch swallows it, possibly after FileOutputStream has already created an empty file. Returning early when the bitmap is null avoids creating any file.